The list bindings in DealSecondViewModel pass a bare numeric variable id, 143, to ItemBinding for the photo list and the house list, so rows depend on that number. The same pattern is used in the lease-deal, second-hand house and home view models. The ids need to stay tied to the layouts' real data-binding variable. Otherwise adding or renaming a binding variable can silently leave rows unbound or break their rendering.

At present the photo list in DealSecondViewModel is built with ItemBinding.of(143, R.layout.item_img_layout). The multi-type house binding calls itemBinding1.set(143, …) with item_lease_house_layout when fromType is 3 and item_second_house_layout otherwise. The "no" type gets no_data_multiple_layout. The 143 is probably the generated id of the layouts' viewModel variable at some point in the past. Generated BR ids are assigned by the data-binding compiler and can shift whenever variables anywhere in the module change. A literal that happens to match today can point at a different variable tomorrow. Then the adapter binds nothing useful and nothing fails at compile time.

The fix is to import the generated com.jy.hz.BR and pass BR.viewModel. That gives a compile-time reference that follows the layout variable. I considered a local constant holding 143, but it would only move the literal and leave it just as fragile. The type dispatch stays as it is. An item type matching neither "item" nor "no" still gets no layout set. The same substitution has to happen in DealLeaseViewModel, SecondHouseViewModel, HomeViewModel and wherever else 143 appears. I still need to check that every affected layout declares a variable named viewModel. A useful check is that rows in each list actually render their bound data, and that BR.viewModel resolves under the app's package.